Music sections on the activity's pages show each list item as a bare line holding only its title. There is no thumbnail, no overlay, no download badge, no menu, no buttons, and no dimming for downloads that can't be played. Two-row items show nothing at all. Each row of a music shelf should be a full interactive row, as in the rest of the app. Its menus should show the download entries as the app's downloads actually stand. Without this, the pages look broken and users can't act on songs from them.

Today the activity builds its ViewFactory from a PresenterRegistry with three entries. PlayerConfig maps to a MusicSectionPresenter built from the activity alone. SearchSuggestionRenderer and SpacerItem map to their own presenters. For each SectionItem, MusicSectionPresenter reads only the listItem, skips the entry if it is null, and adds a TextView holding the formatted title. So a shelf row has no registry to consult, and nothing in the activity's registry can present a MusicListItemRenderer, a ThumbnailOverlay or a DownloadStateBadge. That missing wiring is the whole cause.

The section presenter is changing to take a registry and to create each row through it. It will pick listItem or twoRowItemRenderer and recycle old children on bind and unbind. So the activity has to pass it the same registry the ViewFactory holds, which is this.viewFactory.factory. That reference is only read inside the lambda, when a section is created, so the field is assigned by then. The registry also needs entries for the row and its parts. I'll add them in one helper that takes the registry, registers on it and returns it, so the field initializer stays one expression. MusicListItemRenderer gets a MusicRowViewHolder. ThumbnailOverlay gets an OverlayItem that shows its content through the same registry. DownloadStateBadge gets a DownloadBadgePresenter. The row and overlay closures pass the registry itself, so nested parts resolve without going back through the ViewFactory.

The row needs a lot of collaborators. It needs the app's image loader, command executor, menu handler, a BadgeController, a CommandButtonPresenterFactory, the interaction logger, an offline-state bundle and a ThumbnailPresenter. I could build all of them fresh per row, but several hold state or are costly. DownloadStatusManager and DownloadsLibrary sit over the offline store and run work on a background executor. The menu handler and the button factory are stateless enough to share. So these become lazy, synchronized singletons per activity, following the Provider-field style this class already uses. DownloadStatusManager and DownloadsLibrary get paired in a small holder so they are built together and the library wraps that same status manager. The status manager is also what the rows' ServiceBundle reads for dimming, so badges and dimming agree. The IconResolver is a single final field shared by badges and buttons.

The menu handler gains a three-argument constructor that takes an OfflineMenuItemFactory. With it, showMenu decorates each entry asynchronously, drops the entries left empty, and falls back to the undecorated items if reading fails. I expose it as menuHandlerProvider so other parts of the activity can probably use the same instance. Whether existing callers should move over from the two-argument constructor still needs a look.

There are edge cases. rowDownloads() and the other lazy getters are synchronized because row creation might not always happen on the main thread. The main-thread scheduler is wrapped from a MainThreadExecutor. Offline work uses the app's offlineExecutorProvider. Fields like iconResolver are declared after viewFactory, but they are only read inside the lambdas at creation time. By then the whole instance initializer has run, so ordering is fine. A section whose item has neither listItem nor twoRowItemRenderer passes null to createView. The presenter skips a null view, but I should check that createView tolerates a null renderer.

A test should build the activity component and check the registry. Looking up MusicListItemRenderer should yield a MusicRowViewHolder. ThumbnailOverlay should give an OverlayItem and DownloadStateBadge a DownloadBadgePresenter. A section with one list item should produce one row view and not a TextView. Two rows should share one DownloadStatusManager. menuHandlerProvider should return the same instance each time.